The class comments on our integration tests still carry short scenario codes such as K1, K2, I11, T1-T5, S1/S2 and E1-E3. Nobody reading the tests knows what these codes mean. The comments should describe what each test covers in plain words, without the codes, so they read on their own.

The Javadoc on ClusterMonitorJobsTest uses labels to mark its parts. "K1" opens the comment, "K2" introduces the in-server part, and "I11" tags the cluster property header. These labels point to some external scenario list that the code does not define. A reader gets no meaning from them, and they make the sentence awkward to read. The prose around each label already says what the step does, so I can just delete the labels. I change "K1, a cluster" to "A cluster" and leave the semicolon-separated clauses standing as they are. The description of what is exercised does not change, and neither does the PostgreSQL prerequisite note about MX_PG_PORT (default 55432) and mx/mx.

The same clean-up belongs in the sibling test comments. The small-tools comment uses T1-T5 and the server start/stop comment uses S1 and S2. The discovery/trap/indication comment uses E1-E3, F1-F3 and H5, and the data collection comment uses G1/G2. I should probably search the remaining tests for leftover codes as well. Only comments change, so there is nothing new to test beyond checking that everything still compiles.